The ad-loading method in StartActivity names its container parameter `frs`, which says nothing about what it holds. Anyone reading the native ad code, including the comment that explains why the layout is inflated with a null parent, has to work out what `frs` means. The parameter should get a clear, descriptive name, and the comment should match it. Behaviour must not change.

Showads takes a FrameLayout called `frs` and builds an AdLoader for adUnitId. When a native ad loads, it destroys the previous googleNativeAd, inflates R.layout.mnativestart with a null parent, fills the NativeAdView and calls setNativeAd. Then it clears `frs` and adds the view. The comment above the inflate call uses `frs` to explain why the parent is null: the view is added by hand after the container is cleared, so the container never shows two ads. The name is opaque, and the comment is only as clear as the name. I will rename the parameter to `adContainer` because that says what it is for, and reword the comment to use the new name while keeping its meaning.

The parameter is final and is captured by the anonymous OnNativeAdLoadedListener. Renaming it is purely local, so I must update every use inside the listener, which is the removeAllViews and addView calls. Callers pass the argument by position, so they need no change. The order of clearing, adding and setNativeAd stays exactly the same. No new test is needed beyond confirming it compiles and an ad still shows once in the container.